LockPanel opens the lock and unlock icon resources as input streams and never closes them, so each panel created leaks two streams. Also, after dispose() the panel sets its listener set and lock message to null, so any later access to them throws a NullPointerException. The streams should be closed once the icons are loaded, and dispose() should leave those fields usable.

Today the constructor passes getClass().getResourceAsStream("lock.gif") and the matching "unlock.gif" stream straight into new Image(null, ...) and drops them. Nothing ever closes them. I'll open both in one try-with-resources block and build the images inside it. Image reads the whole stream while it is built, so by the time the streams close both icons exist. The only checked exception left is an IOException from close(). I can ignore it with a comment saying so, because it does not affect the images. If a resource is missing, try-with-resources skips closing a null stream, and the Image constructor fails just as it does today. That keeps this change about stream handling only.

In dispose(), the icons are still disposed and set to null, and listeners.clear() still runs. But I'll stop setting listeners and lockMessage to null. The cleared set already drops all references to listeners, and keeping the fields non-null means any code that probably still reaches them after disposal does not throw. I still need to check which methods use lockMessage and listeners. A test should check that both resource streams are closed after construction. It should also check that after dispose() the listener set is empty and not null, and that reading the message does not throw.